The "Now" label next to the current item is built separately in several places. The condition header builds it here, and the hourly time label builds it elsewhere. Each place looks up the date_time_now string and draws it as plain text on its own. The label should come from one shared place, so it looks and reads the same everywhere.

Today WeatherItemClick, the condition header's leading slot (kind 1), shows nothing when it has no item. When it has one, it calls TextComposable.Text with StringResources.stringResource(R.string.date_time_now) and the usual run of default arguments. ComposeBlock's hour label does the same lookup inline when hour.isNow(). Any change to how "Now" is shown would have to be made in each copy. I'm giving the label one home, DetailsLambda kind 21, and calling it with new DetailsLambda((byte) 21).invoke(composer, 0). That drops the R import here. I prefer this to a static helper because the code already routes small composables through byte-kind lambdas.

The null-item case must still emit nothing. DetailsLambda needs the new kind 21 case, which probably does the same stringResource-plus-Text work. ComposeBlock should keep formatting non-current hours with its DateTimeFormatter. A test should check that the header and the hourly label both show the date_time_now text for the current item, and that a header with no item shows nothing.